HttpUriLoader and its factory still refer to a local `loading.Options` and assume the loader types resolve on their own, so the class doesn't build against Glide's model-loading API. It should compile and register as a real Glide ModelLoader, so http/https Uris can be loaded through the GlideUrl→InputStream loader.

Today HttpUriLoader imports `loading.Options` rather than Glide's `Options`. Its Factory relies on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them from Glide's `load.model` package. Against Glide's interfaces it doesn't line up. ModelLoaderFactory also requires a `teardown()` method, and the Factory doesn't have one. The factory's `build` already asks the multiFactory for the GlideUrl→InputStream loader and wraps it, so that logic can stay as it is.

I'll switch the imports to `com.bumptech.glide.load.Options` and the Glide model types. I'll also add an empty `teardown()`, because the factory holds nothing that needs releasing. I won't keep a local Options shim, which would just keep the class separate from Glide's types. UnitModelLoader and UriLoader need the same treatment, including teardown on each of their factories. A test should check that the factory builds a loader that handles http and https Uris and rejects other schemes. It should also check that calling teardown is harmless.